When code queued onto the Swing event thread throws a runtime error, the action fails silently and the user is never told. Work deferred to the event thread should report such errors in the same error dialog other actions already use, rather than disappearing.

ErrorProofUtil exists so that errors are reported to the user instead of silently ending an action. It has showError, which opens a JOptionPane error dialog titled from the "error.title" commons string, and a handleException(Component, exception) that I call with a null parent. Work posted with SwingUtilities.invokeLater runs outside any such guard. A RuntimeException thrown there goes to the event thread's default handling and the user sees nothing. I am adding a static invokeLater(Runnable) that hands a lambda to SwingUtilities.invokeLater. The lambda runs the task inside a try/catch and sends any RuntimeException to handleException with a null parent.

I catch only RuntimeException. Errors such as OutOfMemoryError should keep propagating, and Runnable cannot throw checked exceptions anyway. There is no component to attach the dialog to, so the parent is null and the dialog centres on screen. Call sites elsewhere that use SwingUtilities.invokeLater directly probably need to switch to this wrapper. A test should check that a throwing task triggers handleException and that a normal task simply runs.